The internet results view holder no longer matches the rest of the internet screen. The coordinator, layout binding and result model it uses have been replaced elsewhere, so the holder can no longer build against them. Callers now pass the new test-result objects. The gauge, the speed displays and the graph must be found in the fragment's layout under their current view ids. The holder should go on driving the same gauge, displays and graph through the same steps: reset, prepare, bind, show, animate in, end and chained animations, and highlight. That keeps the results screen working with the updated components.

Today InternetResultsViewHolder binds BackgroundCurtainBinding and pulls the gauge, downloadSpeedDisplay, uploadSpeedDisplay and graphViewContainer from it. It builds a SpeedometerCoordinator over them with getCoordinatorConfig() and forwards nearly every public method to that coordinator. Its data comes from HostInfo and TransferTestResult. The surrounding screen code has moved to InternetFragmentBinding, GaugeViewCoordinator, RSTestResult and RSTransferTestResult. That includes the view layer, which imports RSTestResult and RSTransferTestResult, and the results holder, which now binds InternetFragmentBinding. So this holder is the part left behind and has to follow.

The fix is a straight port, not a redesign. The holder keeps its public surface: resetViews, prepareForResults, updateGauge, hideResults, bind, showResults, animateIn, bindSpeeds, onStop, playEndAnimation, showFinalResults, playChainedAnimation and setEnabledState. Only bind's parameter type and bindSpeeds' parameter types change, to the RS result types. I could add an adapter that keeps the old coordinator calls and translates them, but that would hide the mapping in yet another layer. Calling the new coordinator directly is clearer. The mapping is one to one:
- hideGraph becomes hideGraphImmediate.
- hideAll and cancelFill become hideViews and cancelValueAnimations.
- setMode becomes setModeImmediate.
- resetSpeed becomes resetReadingsToZero.
- setUnitConfig becomes setUnitAndScale.
- reset becomes setStageDoneImmediate.
- restoreState becomes showImmediate.
- restart becomes prepareAnimationIn.
- runFillAnimation becomes performStageDoneAnimation.
- animateCompletion becomes graphAnimateOut.
- switchMode becomes setModeWithAnimation.
- setHighlighted becomes setCurrentColors.

The call order in each method stays the same. For example, showFinalResults still sets mode 2 before showing, and playChainedAnimation still switches to mode 2 when the stage-done animation ends.

The constructor needs more care. GaugeViewCoordinator takes Resources where the old one took the coordinator config, so I pass getResources(). The binding field names differ too: speedDisplayDownload, speedDisplayUpload and graphView. The graph is still cast to GraphViewV1Container. A layout that puts another container type there still fails at construction with a ClassCastException, and the existing comment stays accurate.

In bindSpeeds, the first call now hands over whole histories instead of single values: getProgressQueue and getBpsValueQueue for each direction, passed to updateReadingHistory. After that, updateReading takes one progress value and getBpsValue, chosen from download or upload by isRenewed. I'll keep the null guard on both values so a reading is skipped until both exist. The local is still named transferredBytes even though it now holds a bps value. That name, the class doc's mention of the background curtain binding, and the showFinalResults comment that refers to restoreState could use a later tidy.

Edge cases to keep in mind: bound is never cleared, so the history is pushed once per holder and later calls only send single readings. bind(RSTestResult, ...) always passes isCompleteResults as false. playEndAnimation gives graphAnimateOut a null listener, so the callback waits only on the stage-done animation. Callers that built HostInfo or TransferTestResult probably need a look, but the view layer already imports the RS types.

A test should use a mocked GaugeViewCoordinator and check the following:
- prepareForResults calls hideViews, cancelValueAnimations, setModeImmediate(1) and resetReadingsToZero(false) in that order.
- The first bindSpeeds forwards the four queues and isCompleteResults.
- A second call forwards download or upload progress and bps value according to isRenewed, and calls nothing when either value is null.
- onStop cancels value animations.
- The chained animation calls setModeWithAnimation(2, ...) only after the stage-done animation ends.